When an issue's file list (its bookinfo.xml) cannot be fetched or read, tapping the issue in the library still goes on as if the download succeeded. Nothing real is downloaded, but the issue can end up looking complete. Instead, such an issue should end up shown as "Paused", so the user can tap it again to retry, and it should stay paused once background work settles. I also want the library tests to confirm that issue covers are shown at the cell width and saved to the issue's local image path.

In IssueDownloadTask, the block that fetches and parses the issue's file list catches any Exception and does nothing with it. After closing the client, the code carries on to "start the downloads" with whatever list it has, which is probably empty. The task then completes normally, and the issue is probably treated as downloaded without a single page on disk. onCancelled only calls super. So the cause is the silent catch: a missing or broken bookinfo.xml is never reported as a failure.

I don't want to add a new error state to TdiIssue or the adapter. A paused issue already has a label and a tap-to-resume path, so the failure should land there. In the catch I'll call cancel(false), which stops the task from finishing as a success. onCancelled then calls issueInfo.pauseDownloading(). It must do that only when issueInfo.downloadTask is still this task and the state is still DOWNLOADING. Otherwise a task that the user paused or resumed in the meantime would overwrite the user's newer choice when it finally cancels.

Some of the unseen code still needs a look. The adapter has to show "Paused" on the cell. A reused cell also has to reset its label visibility and title colour, since states overwrite them. That is why the view holder keeps the layout's original title colours.

The new test copies the sample data and deletes library/cadmonthly/march/files/data/bookinfo.xml, then serves it and opens the library category. It clicks the March cell and waits for PAUSED. It then calls finishBackgroundWork and asserts the state is still PAUSED, so a late completion cannot flip it to DOWNLOADED. It also checks that the cell's tdi_article_url text reads "Paused". A second test covers covers: it opens the library sample and waits until the March cell's ImageView holds a BitmapDrawable that is 300 pixels wide. It also waits until the file at the issue's localImagePath exists. Together these pin down both the scaling and the on-disk copy, and a small helper extracts the bitmap from the cell.